Two gaps in ad loading need fixing and guarding with tests. First, a position whose config arrives with "bidConfigs" explicitly null should still build its ordinary loaders from "configs", in outSort order, as if no bidding entries were configured. Second, ordering must be consistent: two loaders with equal eCPM should compare as equal in both directions, and eCPM rank entries (per ad id and per series) that tie on eCPM must order antisymmetrically. Inconsistent comparisons can make sorting misbehave or throw, and a null bid list should never cost a position its waterfall.

The pipeline test already drives position configs through its dispatch helper and reads the resulting chain of AdLoaderStratifyGroup objects via headLoader and getParentGroup(). Existing cases use AdTestSupport.position or parsed JSON and check which position id heads each group. Nothing there covers a config where bidConfigs is present but null, and nothing exercises AdLoaderComparator or the compareTo methods on EcpmRankData's nested entries.

For the null case, my guess is that the dispatch path reads bidConfigs without guarding for null, so the position either fails or ends up with an empty chain even though configs holds usable entries. The fix belongs wherever the bean is turned into loaders: a null list should be treated like an empty one. The test should parse a realistic payload, two configs with ids "first" and "second" and outSort 1 and 2, and assert that "first" heads the root group and "second" heads its parent. That pins both that loaders exist and that outSort ordering survives.

For ordering, the likely cause is that AdLoaderComparator and the eCPM rank compareTo methods break ties by returning a fixed sign instead of zero or a symmetric tiebreak. That breaks the comparator contract: compare(a, b) and compare(b, a) both report "less", which TimSort can detect and reject. I'd rather make ties honest than add a random tiebreaker, because loaders with identical eCPM genuinely have no preferred order and callers may rely on stable sorting. For the rank entries a tiebreak on platform, codeId or adType is acceptable as long as it is symmetric, so the test should not insist on zero there, only that the sign flips when the arguments swap.

Edge cases for the rank data: entries that tie on ecpm and execTime but differ only in platform ("csj" versus "gdt" with the same codeId), and entries on the same platform that differ only in codeId. Series entries tie on ecpm and execTime and differ in adType. I compare the first ad-id entry against each of the other two and the two series entries against each other, using Integer.signum so the test does not depend on magnitudes.

Beyond the production fixes in the dispatcher, AdLoaderComparator and EcpmRankData, the test needs imports for AdLoaderComparator and EcpmRankData. Parsing the rank data through JSON, rather than building it by hand, also checks that adIdEcpmList and seriesEcpmList deserialize into adIdEcpms and seriesEcpms as expected. Strategy-fetch behaviour is being covered separately in the services tests, so this file stays focused on loader construction and ordering.